The gallery picker's view model no longer fits the rest of the app. Its observable holders use an unclear type with an opaque setter, and it imports cache and helper classes from packages that have moved. Its constructor still expects the old database repository, not the prompt helper other screens now take. It also writes to cache fields under names the caches no longer use.

I want it to build against the current modules again. Its gallery, audio, document and APK lists and its two flags should be ordinary observable data with proper element types, so the picker fragments can observe them. It should also remember whether the document picker is in selection mode.

Right now GalleryPickerViewModel declares six lazily created holders of a type called v_2, imported from androidx.lifecycle, and sets them through a method named k. The name is unclear, and it gives the observers nothing to go on. galleryFilesList is even typed as Any. The constructor takes a DatabaseRepository that the class never stores or uses. The three set*PathList functions copy the incoming list into ApkCache.originalApkPaths, AudioCache.originalAudioPaths and DocCache.originalDocPaths. setPathList hands the list straight to fileHiderHelper.setOriginalPaths. AudioCache is imported from a bare audio package, while the neighbouring code, such as the new audio preview view model, imports it from app.audio and takes a PromptHelper.

I'll use MutableLiveData, since the class is already a ViewModel using viewModelScope and the other view models in the app use it. I'll give each holder the type its producer actually posts. The three file lists become nullable lists of AudioPath, DocPath and ApkPath, because the cache reads they receive can be null. galleryFilesList becomes a nullable List<String>, because the extension that fills it posts ImageTargets.images, ImageTargets.videos or null for any other action. I'll keep the lazy initialisation so the comment about creation on first access stays true.

Thread choice matters for each write. hideUnhideFiles sets fileHiddenBoolean from inside Dispatchers.IO, so it has to use postValue. Setting value there would throw off the main thread. setLoadingState is probably called from the fragment on the main thread, so I'll assign value directly there. That way both flags change together, synchronously, which keeps "both flags always receive the same value" literally true. If anything calls setLoadingState from a background thread, it will fail, so that still needs a look. The extension getGalleryFilesList moves to postValue as well, because I can't be sure of its calling thread.

The cache writes move to the renamed field selected on ApkCache, AudioCache and DocCache. I keep the copying into a fresh ArrayList so later edits to the caller's list don't leak into the cache. setPathList passes list.toMutableList(), probably because setOriginalPaths on MediaHideManager now takes a mutable list. That also hands it a copy instead of the caller's list. The constructor parameter type becomes PromptHelper. I'll leave its name alone for now, so any named-argument call sites keep compiling. The factory or injection code that builds this view model needs to pass a PromptHelper, and that still has to be checked.

The document picker needs somewhere to keep whether it is selecting, surviving beyond the adapter. I'll add a plain var selectionMode defaulting to false, documented as something the hide step turns off. It isn't observed, so LiveData would be overkill. Alongside this, the extension file has to switch to AudioCache.loaded, ApkCache.loaded and ImageTargets. The adapter's fields and callbacks change so the fragments can reach them, and the fragments observing these holders may need their observer types adjusted to the nullable lists.

A test should pin down a few things. fileHiddenBoolean becomes true only after hideOrRestoreMedia returns. setLoadingState leaves both flags holding the same value. Each set*PathList stores a copy in the matching cache's selected field, so mutating the original list afterwards doesn't change it. getGalleryFilesList posts null to galleryFilesList for an unknown action and the image list for "IMAGE_FILES". Only the APK branch sets hideLoaderBoolean.